The payment panel dialog crashes when a purchase finishes, whether it succeeds or fails, if the product has no SKU id. Reporting the payment result should never bring the app down. A missing SKU id should just be recorded as empty, and the rest of the result flow should go on as normal.

In PaymentPanelDialog, both the failure callback (which logs the errorCode and msg) and the success path (which sets paymentSuccess and logs the charge-and-delivery success) build a mutableMapOf<String, String> for reporting. Each fills "sku_id" with bean.skuId!!. skuId is nullable, so any bean without it throws a NullPointerException right at the end of a payment. On the failure path that hides the real error. On the success path the throw comes after paymentSuccess is set, so probably whatever follows the map never runs.

The map's values are non-null String, so I can't just store null. I could skip the key when skuId is null, but the fields read better if "sku_id" is always there. So I fall back to an empty string with ?: "". The other fields shown are string literals or are built with toString() and can't fail this way, so nothing else needs changing. A test should drive both callbacks with skuId set to null and check two things: nothing throws, and the reported map holds "sku_id" as an empty string alongside the usual result_type.